In the TOC attribute parser of TocTree, the variable that holds the opening quote character is named `lastKey`. The flag that marks a backslash escape is named `next`. Neither name says what the variable does, so the quoted-value logic is hard to follow and easy to break. Rename both so the parser reads clearly, without changing how it behaves.

While reading a key, the parser stores the quote character in `lastKey` when it meets a single or double quote, then breaks out of the loop. The value loop sets `inQuot` from `lastKey != 0` and ends the value only when it meets that same character. So a value opened with one kind of quote can contain the other kind. Inside quotes, a backslash sets `next`, and the character after it is skipped, which means an escaped quote does not end the value. The logic works, but `lastKey` reads as if it holds part of the key, and `next` gives no hint that it tracks escaping.

I am renaming `lastKey` to `quote` and `next` to `escaped` everywhere they appear, and leaving every condition and branch as it is. The `!escaped` check inside the else-if is redundant, but I am keeping it so this stays a pure rename. Any related edits in other files still need a look. No new test is needed. The existing tests should still cover mixed quotes, an escaped quote inside a value, and a value ending at its matching quote.